The privacy policy settings screen's base class does not compile. It refers to opaque types such as c.OnContextAvailableListener and u7.c_2, and to an unsafeCast helper under u7, none of which resolve to the real AndroidX and Hilt classes. The activity's injection path should build against the actual framework APIs so that PrivacyPolicyActivity gets its fields injected once, when its context becomes available.

Right now PrivacyPolicySettingsBase registers an anonymous c.OnContextAvailableListener in _registerInjector. Its callback calls inject(), and inject() is guarded by the injected flag. That method casts this through u7.UnsafeCasts.unsafeCast to u7.c_2, calls generatedComponent(), casts the result to PrivacyPolicyComponent and calls injectPrivacyPolicyActivity. The logic is the standard Hilt activity pattern. The package-qualified names are the problem. It's unclear what c and u7 are supposed to be, and they don't map to the types this code needs. The listener is androidx.activity.contextaware.OnContextAvailableListener. The component holder is dagger.hilt.internal.GeneratedComponentManager, and the cast helper is dagger.hilt.internal.UnsafeCasts. I'll import those three and use their simple names. I won't add new wrappers or alias types, because the shape of the code already matches what Hilt generates.

I'll keep the flow unchanged: the once-only guard, the casts, and the call to injectPrivacyPolicyActivity. PrivacyPolicyComponent in settings.privacy needs to declare injectPrivacyPolicyActivity(PrivacyPolicyActivity) so the call resolves. I still need to check that the concrete activity (or whatever supplies generatedComponent()) implements GeneratedComponentManager, or the cast fails at runtime. A test should confirm that the activity gets injected exactly once after onCreate, even if the context-available callback fires more than once.